The provider for GetNearbyDriversUseCase pulls each repository out of the container with hand-built type tokens, one for GPS and one for general location. These are verbose and easy to mix up. Dependencies should resolve from the constructor parameter types, like the other provider factories being converted.

Right now the `invoke` builds GetNearbyDriversUseCase by calling `provider.Instance(TT(GpsLocationRepositoryToken()), null)` and `provider.Instance(TT(LocationRepositoryToken()), null)`. Those token classes exist only to carry a type. The comment above the call warns that swapping the two tokens routes each repository into the wrong parameter. I want to switch to Kodein's generic reified `instance()`, so the type comes from the named argument it fills and the pairing can't drift. That means importing `org.kodein.di.generic.instance` and dropping the `TT` import, since nothing else here uses it. I'm not keeping the token style. Unlike the second binding in the OrderCreator factory, this one probably needs no custom key.

This only holds if the two repositories really have different declared types. If they share a type, both lookups would resolve to the same binding, so I still need to check the parameter types. The token comment will probably need a look afterwards. A test should resolve GetNearbyDriversUseCase from a real container and check that each parameter gets its own distinct repository.